The settings composable lambdas still build against a private set of function interfaces rather than the standard Kotlin function types. As a result, they do not line up with callers and runtime code that pass standard lambdas. Because of this, the composer argument they receive cannot simply be cast as it is today. SettingsItemComposable should interoperate with the standard function types and keep recomposing exactly as it does now.

Right now SettingsItemComposable implements Function2 from the coroutine5 package, and it stores valueSupplier as a coroutine5.Function0 and content as a Function5. Its invoke method casts composerArg straight to Composer, then forces bit 1 on in the captured flags before updateChangedFlags and recomposes. The sibling classes ChipContent and SettingsRowLambda are moving to the kotlin.jvm.functions interfaces in the same pass. If this class stays on the old package, constructor calls that pass standard Function0/Function2/Function5 values would no longer type-check.

So I'll switch the imports and the fully qualified field and constructor types to kotlin.jvm.functions. For the composer, a raw cast is probably no longer safe once the object arrives through the standard Function2 path. The sibling classes resolve it through app.coroutines.ComposerCore.of before casting, and I'll do the same here to stay consistent. I'd rather not add a per-class workaround. The flag handling has to stay untouched: bit 1 is still forced on and the default flags still pass through. A test should invoke the lambda with a composer object and a changed Integer, then check that the wrapped call gets the same label, supplier, layout numbers, callbacks and adjusted flags it got before. Callers that build this class still need a look to confirm they pass standard lambda types.